Under Robolectric the tests start with a null network country, but a real device without a SIM card reports an empty one. Each test should start from the no-SIM state, so that the app's search and server tabs are exercised as they run on such a device.

TestSupport.startProviders copies what a new process does at its start. It drops the WorkManager and SongsDatabase singletons and initialises WorkManager the way the manifest's start-up provider does. It does nothing about the TelephonyManager, so getNetworkCountryIso returns null under Robolectric. A real device without a SIM returns an empty string. App code that reads the country probably expects a string, so the new search and server-tab tests could take a path that no device ever takes. I set the shadow's network country ISO to "" at the very top of startProviders. This is the one place every test already calls at its start, and each test has a new application, so the setting cannot leak from one test to the next.

I am not changing the app code to tolerate null. That would hide a difference between the tests and real devices instead of removing it. The method's javadoc should say why the value is empty. The tests that depend on it are the ones that search "Rain", "summer" and "a" and expect rows on the first tab. Those tests probably pin this down already.